The activity player has no way to ask a single item in its list whether its sound is muted. The player and the code built around it need every activity item to report whether its sound is on, so that audio can be handled per item. For now no item is ever muted.

ActivityInfo today carries position, the video duration and rest helpers, but nothing about sound. Other player code is gaining audio hooks: ActivityAudioPlayer now exposes isSoundEnabled, playAsset and a mediaPlayer. So the player probably wants to ask each item whether it is muted before playing its sound. Nothing in the app mutes one item today, so the honest answer is always "not muted". I would rather give ActivityInfo a small AudioSettings holder with isMuted() than put a bare boolean on ActivityInfo. That keeps room for more per-item sound settings later without reshaping callers.

AudioSettings takes muted as a constructor argument that defaults to false, and ActivityInfo builds a fresh one for each item. I make the class Serializable because ActivityInfo is probably passed around in serialized form, and a field that cannot be serialized would break that. I still need to check that ActivityInfo itself is Serializable. A test should pin down that a newly built ActivityInfo reports audioSettings.isMuted() as false, and that it still does after a round trip through serialization.